The online appointment screen gives no feedback when a submission fails. The reply is empty, unparseable or has no "message", and the form just stays there with no sign of what happened. The screen also swallows every hardware key, not only Back, so normal key behaviour never runs. Failures should be reported, and keys other than Back should behave as usual.

In onPostExecute, success means the reply parses as JSON and getString("message") does not throw. The comment says the activity stays open on failure, so the success path probably closes it. A null result or a JSONException falls through silently: the stack trace is printed, the dialog is dismissed and the keyboard is hidden. Rather than set a flag in every branch, I can check isFinishing() after the parse. If the activity is not finishing, the submission did not go through, so I show a short "预约失败" toast. This covers the null result, bad JSON and a missing key with one check. It depends on the success branch really calling finish(), which I should confirm.

onKeyDown returns true for every key code, so volume, menu and the rest never reach the default handling. I keep CommonConstants.back for Back and return true for it. For any other key I return super.onKeyDown. The other activities that share this pattern get the same fix. A test should check three things: a null or message-less reply shows the toast and leaves the form in place, a good reply shows no toast, and non-Back keys reach the default handler.